The sealed class that models rate-denominated amounts (fixed, undefined, balance, price) is still called RateValue2. The "2" suffix is a leftover that tells readers nothing and suggests a first version that people might go looking for. It spreads into Payment2's internal payment types, the checkout fee rows, the checkout data mapper and the balance/price conversion helpers. I want the type to go by its plain name, RateValue, everywhere it appears, including its nested Balance and Price types. Nothing should behave differently, and parcelled payments and fees must read back exactly as before.

RateValue2 is a sealed Parcelable with four subclasses: Fixed, Undefined, Balance and Price. Each writes a single double and has its own CREATOR companion. In Payment2, the Internal sealed class declares balance2 as RateValue2.Balance and bill as RateValue2.Price. Both concrete Internal subclasses override those properties in their constructors. Their CREATOR code rebuilds the values with RateValue2.Balance.createFromParcel and RateValue2.Price.createFromParcel, placed between the other reads. I'm renaming the class and moving its file to match, so every reference has to follow in the same step or the build breaks.

A typealias would be the cheap alternative. It would leave two names for one type, though, and keep the suffix alive. A straight rename is cleaner. Inside Payment2 the change is purely textual: the property types and the two createFromParcel calls in each creator. The read order and the surrounding fields stay untouched, so the parcel layout doesn't shift.

Outside this file, I need to update the toBalance and toPrice helpers and the CheckoutDataMapper import along with its Undefined construction. CheckoutViewModel also needs its import, the Fixed rows for shipping and discount, and the Fee amount type, including the readParcelable call. After that I'll search the project for any remaining RateValue2 text, such as KDoc or tests, and the file listing Payment2's imports probably needs a look too.

One subtle point: Fee uses readParcelable, which reads back a class name stored in the parcel. A Fee parcelled before the rename and restored after an app update would no longer resolve. Saved state usually doesn't outlive an upgrade, so I accept that. A test should round-trip each Internal subclass and a Fee with a Fixed amount through a Parcel, and check that the balance, bill and amount values come back equal.